The program's settings are kept in a file in the shared temporary directory. If that file holds some other serialized object, for example a list, loading breaks instead of starting with default settings. Only the settings' own classes should be read back; anything else should quietly give the defaults.

Right now the loader opens the settings file under SAVE_PATH and calls readObject on whatever it finds. It then casts the result to SoftwareConfiguration. Only IOException and ClassNotFoundException fall back to a new SoftwareConfiguration. A file holding an ArrayList therefore deserializes the list and its contents in full, and the cast then throws ClassCastException, which nothing catches. I could just add that exception to the catch. But every class named in the file would still be loaded and built first, even though the file sits in a directory other programs can write to.

Instead I set an ObjectInputFilter on the stream. It allows SoftwareConfiguration, CryptoToken, java.lang.Enum, java.time.Ser and LocalDate, and rejects everything else. A rejected class ends the read with an InvalidClassException, which is an IOException, so the existing catch returns the defaults and needs no change. I still need to check that this allow list covers every field type of the configuration. The test writes a list holding a CryptoToken to the settings file, restarts, and expects the default JACARTA_2_SE token to be selected.